Our dialogs, including the share-binding request dialog, extend a base class from the wandersnail widget dialog package that goes by the unclear name `b_2`. That reads badly and hides what the class is. The dialogs should extend the library's clearly named `BaseDialog` with no change in behaviour.

Right now `BindReqDialog` extends `b_2<BindReqDialog>` from `cn.wandersnail.widget.dialog`. It passes the activity and `binding.root` from an inflated `BingReqDialogBinding`. The name `b_2` says nothing about its role as the generic base dialog. The same unclear import shows up in `PolicyDialog`, `MyAlertDialog`, `LoadDialog` and `SelectLoginTypeDialog`, so fixing only one file would leave the codebase inconsistent. I'll switch the import and the supertype to `BaseDialog<…>` in each of them. The constructor arguments stay the same: a view, or a layout id in `MyAlertDialog`'s case.

I'm not adding a local typealias or a wrapper class. The library already exposes `BaseDialog`, and another layer would just add indirection. I still need to confirm that `BaseDialog` has the same constructors and the same members the subclasses use, such as `view` and `setSize`, and I need to find any remaining `b_2` references in the files not yet touched. The build has to compile cleanly. A quick manual check that each dialog still shows at the right size and dismisses correctly should be enough.